Pressing Delete on a personal reminder entry that was opened as a new entry (from the list's add button, with no saved reminder behind it) crashes. Instead, the screen should return to the reminder list without touching existing reminders or their alarms.

In the delete handler, once deletePersonalReminder returns "success", the code cancels the alarm by building a PendingIntent whose request code is Integer.parseInt(pid). For a new entry, pid is probably never set because no reminder id was passed in, so it is null. Integer.parseInt(null) then throws NumberFormatException and the activity dies before it navigates back to PersonalReminderList. I still need to confirm that deletePersonalReminder returns "success" for an unsaved entry, since that is the only way the crash path gets reached.

The smallest fix is to guard the cancel call with a null check on pid. Nothing is scheduled for an unsaved entry, so there is nothing to cancel, and the navigation and finish still run. I am not inventing a fallback request code, because that could cancel some other reminder's alarm.

The test should open the entry through the list's add button and press Delete. It should then check three things: the next activity is PersonalReminderList, the existing row count is unchanged, and the remaining alarm is still scheduled at its original time.